The order confirmation adapter's inner listener class is named with a typo, "AddSbuListener", where "AddSubListener" is meant. Other adapters have similar misspellings, such as "ViewHodler". These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In OrderConfirmListAdapter, getView builds a new AddSbuListener for each row's addSub view. It passes the row position, which the constructor stores in po. The class is private and implements AddAndSubView.ButtonClickInterface, and "Sbu" is just a transposition of "Sub". Because the class is private to the adapter, renaming it touches only three places: the class declaration, its constructor, and the single instantiation in getView. Nothing outside the file can refer to it, so there are no callers elsewhere to update. I am doing the same kind of cleanup in ShopArtAdapter, renaming ViewHodler to ViewHolder. That class is public static, so other code could reference it, and I'll probably grep for any remaining uses.

This is a rename only. The listener's fields, its constructor logic and the button callbacks stay untouched. No test needs to pin behavior beyond the build compiling. Order add and subtract clicks should still update the same row.